SupportMainFragment gets its view model through a separate factory-getter helper from the `unnamed` package. Other fragments probably get theirs through the injected factory on the base fragment. This one should work the same way, so the extra helper is no longer needed and the wiring stays consistent.

Right now SupportMainFragment declares its SupportMainViewModel with viewModels(factoryProducer = SupportMainViewModelFactoryGetter(this)). That pulls in a helper from the `unnamed` package whose purpose is unclear from this file alone. The fragment already extends BaseFragment and uses field injection (javax.inject.Inject is imported). I expect BaseFragment exposes an injected viewModelFactory, but I need to confirm that. If it does, the simplest fix is viewModels { viewModelFactory }, which drops the getter import. I'm choosing this over keeping a per-screen getter because the shared factory is probably already how other screens resolve their view models.

For this to work, SupportMainViewModel has to be registered in whatever multibinding map the injected factory reads from. That probably means a Dagger module change alongside this one. If SupportMainViewModelFactoryGetter has no other users, it can be deleted. The factory is read lazily on first viewModel access, so injection has to happen before that point, probably in onAttach. A test should check that the fragment resolves a SupportMainViewModel without crashing on a missing binding.